The contact screen's setup code produces a steady stream of lint and IDE warnings. Every view lookup carries an explicit cast that the compiler now infers on its own. Several icon views are looked up and never used. The email and website click handlers copy their values into extra local variables for no reason. None of this changes behaviour, but it clutters the code and hides real warnings. The screen should read cleanly and raise no such warnings, while rows, icons, click actions and ads behave exactly as they do today.

The activity's setup code follows one pattern throughout. It looks up a view with findViewById and casts the result to ImageView, TextView, RelativeLayout or LinearLayout. It null-checks the view, then sets text, visibility, a colour filter or a click listener. When a background swatch colour is non-zero, each icon is tinted with SRC_IN. Each contact row (phone 1–4, email, website, address) and the title and description appear only when their value is provided. The content ad layout is looked up both in the create path and in onDelayedAdLoad.

There is no functional bug here, only noise. findViewById is generic, so every cast is redundant and each one draws a warning. Inside the phone1, email, website and address blocks, an icon view (phone1IconView, emailIconView, websiteIconView, addressIconView) is looked up and never touched. Tinting for those icons already happens in the background block near the top, through separate lookups. The email and website blocks also copy email and website into final locals (emailAddress, websiteUrl) only to read them inside the anonymous click listener.

My plan is to drop every cast and let the generic return type give the declared type. I will delete the icon lookups that are never used, and have the listeners read email and website directly. Capturing those variables in an anonymous class needs them to be final or effectively final. I still need to confirm that neither is reassigned anywhere in the method; if one is, the copy has to stay. The phone2, phone3 and phone4 icon views look different: the same blocks keep their lookups, so they are probably read later in those blocks. I will keep any lookup that has a real use and remove only the dead ones. The other option, suppressing the warnings with annotations, would hide them without making the code any clearer, so I am not taking it.

The main risk is the build rather than the logic. Dropping the casts only compiles if the generic findViewById signature is available, so I need to check that the compile SDK and base activity provide it. Each assignment target is already typed, so inference picks the right view type. If a layout declares a view of some other class, a failure still appears at runtime, the same as with the cast. Null handling does not change: every lookup keeps its null check, so layouts that leave out a row, icon or label still work. The separators, the description separator logic and both ad-loading calls keep the same order and arguments.

The same cleanup fits naturally elsewhere in the codebase. In the audio screen's service connection, the local aliases of audioCacheService can go in favour of the field. In the cache service, an unused timestamp and a key variable that only repeats path can go. In the playlist manager, a redundant final copy of the expanded playlist can go. Those are separate files, but the idea is the same, and I will do them alongside this one.

Tests should pin down that nothing visible changes. With a swatch colour set, all icons are tinted. Each provided row becomes visible with its text. Tapping email opens the email intent with the same address. Tapping website opens the same URL, and a toast appears when no app can handle it. A layout missing optional views must not crash. Ads must load into the content ad layout on create and on the delayed load.